The update-reporting object names the analytics events for in-app update install states after raw status numbers, such as eventStatusTwo and eventStatusEleven. Someone reading the mapping from InstallStatus has to check the trailing comment to learn which state each event means. The names should state the state itself (downloading, installing, installed, downloaded), so the mapping reads plainly and is hard to get wrong. The event IDs sent to analytics must not change.

Today, four private vals in UpdateReporter hold event ID strings, and their names encode only a numeric status. Each carries a comment saying which number it is shown for: 2, 3, 4 or 11. In the when-branch that maps InstallStatus, DOWNLOADED goes to eventStatusEleven, DOWNLOADING to eventStatusTwo, INSTALLING to eventStatusThree, and INSTALLED to eventStatusFour. The mapping is correct, but you can only confirm it by lining up numbers against the comments. I plan to rename the vals to eventDownloading, eventInstalling, eventInstalled and eventDownloaded, so each name matches the InstallStatus branch that uses it.

This is a pure rename. The ID strings, the other event constants and the else branch that returns an empty string all stay as they are. The vals are private, so nothing outside this object should refer to them, though I should still search the project to be sure. I keep the Chinese comments with the status numbers, because they still document the raw values. I won't swap the strings or reorder the branches, because a mix-up there would quietly send wrong analytics. A simple test is to call the reporting function for each of the four statuses and check that it reports the same ID string as before. The tidy-ups in the other files are renames, a named SDK constant in place of 26, and dropped casts, and need no behaviour check.